The profile screen's vertical three-dot menu icon imports Compose types from short, unclear packages (W, a6, s0, y0, l0) that don't resolve to the real Compose libraries. It should build against androidx Compose like the other profile icon files, so the profile UI compiles again.

The file draws the vertical three-dot menu icon, tinted from the current theme. It pulls IconKt and MaterialTheme from W, PathBuilder from a6, Color and SolidColor from s0, ImageVector, ImageVectorBuilder and VectorKt from y0, and Modifier from l0. Those names don't match the androidx packages the sibling profile files are moving to. BackIconContent, for example, now takes IconKt and MaterialTheme from androidx.compose.material3 and PathBuilder and ImageVector from androidx.compose.ui.graphics.vector. I'll point each import at its real home: material3 for IconKt and MaterialTheme, ui.graphics for Color and SolidColor, ui.graphics.vector for PathBuilder, ImageVector and VectorKt, and androidx.compose.ui for Modifier. I'll leave C0.DataClassHashHelper alone for now.

There is no separate builder class to import, so the builder import becomes a second ImageVector import. Java accepts that duplicate, but it is redundant. The body still needs a look, because it has to reach the builder as ImageVector.Builder, which is probably the nested class. The main check is that this file compiles with the rest of the profile package. Beyond that, the menu icon should still render with the theme's tint.